Our status-page calls use one-letter method names, such as `a(...)` and `c()`, on the LoadService and LoadSir builder. At every call site you can't tell whether a call shows a state, configures its view, or marks success. We want the descriptive names used everywhere so these screens read clearly and stay maintainable.

In this trade fragment, `h` is the status-page service. Today `h.a(ErrorCallback.class)` switches to the error page and `h.c()` switches back to content after the position data is set. When the data is empty, there are two back-to-back `a` calls with `EmptyCallback`. The first switches to the empty page and the second takes a `Transport` that configures the empty view. They look identical, but they do different things, which is exactly the confusion. I am mapping them to `showCallback`, `setCallBack` and `showSuccess`. Other pages (refund service, home tab, plate lists, SOP sell, history entrust) get the same treatment, and so does the `LoadSir.Builder` with `addCallback`/`build`.

Keeping thin aliases beside the old names would leave two spellings of everything, so I am renaming at the library boundary and updating every caller together. Any call site I miss will fail to compile, which is useful. Behaviour has to stay the same: a test should check that empty data still shows the empty page with its configured view, that errors show the error page, and that non-empty data shows content.